The status switch on the manage-Vella-relationship screen exposes only a raw Boolean. The collector that drives the switch, which is being split out, needs that position as an on/off state from the direct-debit contract's toggle states, so the view model should expose it that way.

Right now ManageVellaRelViewModel keeps the switch position in _switchCheckState, a MutableStateFlow of Boolean that starts false, and hands it out as switchChecked. The direct-debit contract is gaining a sealed ToggleState with ToggleOn, ToggleOff and ToggleStatus, and the split-out ToggleStateCollector should receive that type rather than a Boolean. My plan is to map _switchCheckState, true to ToggleOn and false to ToggleOff, as a derived toggleState flow.

Deriving the flow by mapping keeps one source of truth, instead of a second MutableStateFlow that could drift out of step. ToggleStatus, the contract's own status, has no Boolean counterpart, so the mapping never emits it. The mapped flow is a plain Flow, not a StateFlow, so it has no value to read synchronously. I leave switchChecked as it is, since other callers probably still use it. A test should pin down that toggleState emits ToggleOff at first and ToggleOn after the state is set to true.